When a login attempt fails or is banned, the audit log stores the typed login name as-is. A name containing angle brackets or ampersands is then rendered as markup on the audit page rather than shown as text. Admins need to see exactly what was typed.

Right now Login passes the raw loginName straight into audit() on both failure paths: the maxTries ban branch and the wrong-password or disabled-user branch. The audit page probably writes the stored text into its table cell without escaping. So a name like eve <i>"x"</i> & co comes back as live tags and a bare ampersand. I'll build an auditName once, near where ip is read. It replaces "&" with "&#38;" first and then "<" with "&lt;", using the existing replace helper. The order matters, because escaping < first would turn its ampersand into &#38;lt;. Quotes and > stay untouched, since text content doesn't need them escaped. I'm escaping at write time instead of in the audit page because other audit entries are probably stored as display-ready text already, and escaping on output could double-escape them. That part still needs a look.

Only the audit calls change. addUnsuccessfulLogin and the ban bookkeeping keep the raw loginName, so failure counting for a name is unaffected. The test should submit such a name through index.jsp, URL-encoded as ISO-8859-1 with a wrong password. It should then log in as Admin, open the audit view and assert the exact escaped cell, eve &lt;i>"x"&lt;/i> &#38; co. The existing plain Admin row should still appear.